The converter between the protocol's TextContentDecorationType and the public text decoration type still maps to and from the old TextDecorationType enum. That enum is being replaced by a value type with a different name. The converter must return and accept the new type in both directions so callers get the current public type, and so the code builds once the old enum is gone.

TextDecorationTypeConverter maps in two directions. In the forward direction it reads the ordinal of the proto enum. Ordinal 0 (unspecified) throws. Ordinals 1 through 4 return UNDERLINE, OVERLINE, LINE_THROUGH and NO_DECORATION. Any other ordinal throws "unknown enum value". In doBackward it casts the incoming object to TextDecorationType and switches on its ordinal; ordinal 0 maps to TEXT_CONTENT_DECORATION_TYPE_NO_DECORATION. The public type now lives under the name TextDecorationTypeValue, so both the forward return values and the backward cast have to use it. If only one side switched, the cast in doBackward would throw ClassCastException at runtime.

The change I have in mind is a straight rename. The constant names and the ordinal mapping stay as they are. The backward switch depends on the new enum's declaration order, since it maps ordinal 0 to NO_DECORATION. That order needs checking rather than assuming, because a reordering would silently mismap values. Other users of the old type probably need the same update. A test should round-trip every non-unspecified proto value through doForward and doBackward, and confirm that ordinal 0 and unknown values still throw IllegalArgumentException.